On the home screen, the four quick-entry buttons under the banner do not do what their labels say. Tapping one can open a web page, a product detail or another app, depending on the server data, rather than the section its label names. Users tapping a labelled shortcut expect that destination. Each quick entry should always lead where its label promises: the first two to their own curated list screens, and the third and fourth to their own activity pages. The banner must keep handling links, product details and app launches as it does now.

The home test taps the first banner page and checks that it opens the summer activity link. It then taps sub_type_one through sub_type_four and expects four different kinds of action. The first opens the coupons URL. The second opens BannerListActivity with section 14 and the title 热门爆款. The third opens DetailActivity for ware 1007. The fourth launches the taobao app. That mix suggests the quick entries are probably driven by banner-style data from the server, with each button acting on whatever record is in its slot, whatever its label says. That is the bug I want to fix.

I want each entry to have a fixed meaning that matches its label. So the test should pin the new behaviour. sub_type_one opens BannerListActivity with section 9 and the title 分类精选. sub_type_two opens a list titled 热门榜单. sub_type_three opens the rules page. sub_type_four opens the subsidy page. The fixture data and the home code probably need to change with this so those exact sections, titles and URLs come out. Both still need a look.

This move must not lose coverage of the banner's other action kinds. The product-detail path was only covered through a quick entry, so I'll cover it through the banner instead. I take the banner pager's page container once, tap the first page for the link, then tap the second page and expect DetailActivity carrying ware 1003. That depends on the fixture's second banner being a detail item. The app-launch path no longer has any button that triggers it. Rather than add a banner fixture just for that, the test builds a BannerBean with btype 3 and links com.taobao.taobao and hands it to home.handleBannerAction. It then expects the started activity's component to be the registered taobao launcher. That method has to be reachable from the test, which still needs a check.

Edge cases to watch: the test reads pages.getChildAt(1), so the pager must have a second child laid out at that point, not only the current page. Each click helper and getNextStartedActivity call consumes one started intent, so the order of the assertions matters. The package-manager setup for taobao stays ahead of the direct call so that the app launch can resolve.